The POS command handler still reaches into the UI layer's TRACE logger and calls the service's older checkResponseToTable name, while the rest of the xpos package has moved to PosLog and checkResponseForTable. The handler should log and check responses the same way as its neighbours, with no dependency on com.gardazo.ui, so the protocol code builds and runs without the UI package.

Right now PosCommandHandler imports com.gardazo.ui.TRACE solely so the EMV update path can log the resultString and the extracted result with TRACE.d. That makes the device-protocol class depend on the UI package. The two command paths that build a CommandPacket with 0x11 and 0x10 or 0x12 also call service.checkResponseToTable. TradeResultHandler already calls posService.checkResponseForTable, so that name exists on the service. The handler is probably the odd one out because the service API was unified to that name.

I'll swap TRACE.d for PosLog.logDebug, keeping the same message text, and drop the TRACE import. Then I'll point both response checks at checkResponseForTable, leaving the "code" false handling untouched. I won't keep a forwarding alias on the service, because other callers are already moving to the new naming (getCmdCode, slice, logDebug). I still need to search the project for any remaining checkResponseToTable or TRACE uses. A test should check that a failing response still puts "code" false into the table, and that an update result of "00000000" still reports true through onReturnUpdateEMVResult.